The withdrawal screens' helper classes refer to their activity's state under names that no longer line up with the rest of the withdrawal code. The record list adapter, the record-row click listener and the bank picker use older field and method names, and amounts are formatted through two different helpers that do the same fen-to-yuan job. The helpers and the activities should use one consistent set of names and a single amount formatter. Record counts, the "load more" row, row contents and the yuan amounts must look exactly as they do now, and a Robolectric test should cover withdrawing and viewing records.

Today the record adapter reads everything from `activity.recordQuery`. In `getCount`, if the loaded record count is less than `Integer.parseInt(total_number)`, it returns that count plus one for a "load more" row; otherwise it returns the count, or 0 when there is no data. `getView` returns the shared `activity.loadMoreView` when the position equals the record count. It inflates a fresh `managedeal_list_item` row when `convertView` is null or is that load-more view, because the load-more view carries no holder tag. Then it fills bank name, amount, request time and result, turning `total_fee` into yuan with `AppUtils.fenToYuan(trans_money, 0)` and appending the yuan string.

The problem is naming, not behaviour. The bank picker already formats its limits with `AppUtils.formatAmount(…, 0)`, so two helpers do the same conversion. The activities' members are also moving to clearer names. On the records side these are `recordsDetail`, `moreView` and `refreshRecords`. On the cash side they are `bankItems`, `queryResult`, `todayLimitText` and `daysLeftText`, and the new test reads `queryResult` directly. I could leave old-named aliases or getters on the activities, but the helpers reach package-private fields directly. Two names for one field would just invite drift, so I'm renaming at every use site and switching to `formatAmount`. The explanatory comments that mention the old names need updating too.

Nothing about control flow should change. The null guards stay. The comparison is still `position == getRecords().size()`, and the extra row still appears only while the count is strictly below `total_number`. The unused `paramsString` array is left alone. The item click listener keeps calling the load method with `false` and then shows the indeterminate loading bar; only the method name changes to `refreshRecords`. The bank listener keeps indexing `bankItems` and `queryResult.getBanks()` with the same index, and keeps its fallback limit of "2000000" and its fallback of "1-2" days. The activities themselves and any other caller of `fenToYuan` still need a look so the build compiles with the new names.

The test should pin what users see. It should check that record rows show the amount in yuan converted from fen, and that the list has one extra row while fewer than `total_number` records are loaded and none once all are. Tapping the last row should fetch more records, and tapping a record should open the detail screen with the yuan amount in the "amount" extra. Choosing an instant card versus a normal card should update the limit and days hint text accordingly.